When undo or redo is invoked and there is no stored edit at the target slot of the undo buffer, the manager still notifies listeners with a null edit and moves its active position anyway. This can desynchronise the undo history from the document. Undo and redo with nothing to apply should leave the history position unchanged and should not emit an undo/redo notification for a missing edit.

Right now undo fetches the edit at `active` via getEdit, and redo fetches the one at `active + 1`. Each applies the edit only if it is non-null. After that, both call `doc.notifyModelListeners(edit, 6)` or `(edit, 7)` regardless, so listeners can receive a null source. Both then unconditionally decrement or increment `active`, with wraparound at 0 and at UNDO_BUFFER_LENGTH. So an undo on an empty slot still walks the ring backwards, and a later redo or undo lines up against the wrong slot. It also hands listeners a null they probably do not expect.

My plan is to guard both the type-6/7 notification and the pointer movement on `edit != null`. I will leave the general `notifyModelListeners(doc, 1)` call unconditional so listeners still get a refresh, and I will keep the lock handling and exception paths unchanged. The alternative is returning early when edit is null. I am not doing that because it would skip the doc notification and possibly the lock release in the surrounding code. The wraparound logic itself stays as it is, including redo reaching slot 0 through getEdit. Tests should check two things: undo on an empty buffer leaves `active` unchanged, and redo with no next edit does not advance it, even at the buffer boundary.